Searching the DMR transaction list in the filter dialog can crash when a transaction has no member name or no narration. The same transaction can also appear more than once in the results. The search should skip missing fields without failing and list each matching transaction only once.

Right now the filter loop lowercases `getMemberName()` and `getNarration()` unconditionally and checks them against `transtype`. When either field is null, `toLowerCase()` throws a NullPointerException, and the whole search fails on a single incomplete record. The loop also adds `_list` to `NetList` whenever any field matches, with no check for whether it is already there. If the loop runs more than once over the same data, or the source list holds the same entry twice, the results probably show duplicates.

I'll null-guard the name and narration checks inside the existing OR chain, so a null field simply counts as "no match". I'll also skip the add when `NetList.contains(_list)` is already true. That check relies on `contains`, which uses `equals`, so what counts as a duplicate depends on how the list item class defines equality; that still needs a look. The amount and transaction ID are left unguarded because I'm assuming they are always present. Tests should cover a record with null name or narration that matches only on amount or ID, and a repeated search or duplicate entry producing one result.